Call sites that build requests with PostRequestBuild are full of redundant casts. Each chained setter is wrapped in a cast back to PostRequestBuild, and list getters are cast to their own element type. This makes the request code hard to read and edit. The chains should read cleanly without the casts and behave the same.

Right now AppRecommendFragment.initView wraps the result of PostRequestBuild.create(getContext()).setApiName("appRecom") in a cast to PostRequestBuild before it calls setParamClass, setNeedProgress and build. It also casts appRecommendListBean.getRecomList() to List<AppRecommendListBean.RecommendList>. The same pattern of casts appears in AppClassifyFragment, ShareDialog, CollectionFragment and AppListActivity. In AppClassifyFragment, CollectionFragment and AppListActivity, setParamMap calls get wrapped too, sometimes two levels deep. The casts are noise. They probably mean the setters were once declared on a base builder that returned the base type.

I'll drop the casts and keep the fluent chain as one plain expression. That relies on setApiName and setParamMap returning PostRequestBuild, and on getRecomList returning the typed list. I need to confirm the builder setters are declared with a self-returning type, through a generic self type or covariant overrides. If they aren't, I have to fix the builder class first so the call sites compile. Keeping the casts would hide that fact rather than fix it. Behaviour must not change: the same API name, parameter class and progress flag, and the same listener. A compile check on every caller is the real test. Beyond that, a request-building test could assert the built request's API name and parameters.